In the product detail screen's state restoration, two assignments carry casts that do nothing. The button position read from the saved bundle is cast to int, and the repeat-detail flag read from the intent is cast to boolean. Both values already have those types. The casts add noise and draw lint warnings, so they should go without changing behaviour.

When ProductDetailActivity restores its fields, it takes currentButtonPosition from savedInstanceState.getInt and wraps the result in an (int) cast. On the intent path, it takes cameFromRepeatDetail from intent.getBooleanExtra and wraps that in a (boolean) cast. getInt already returns a primitive int and getBooleanExtra already returns a primitive boolean, so neither cast converts anything. They only make the reader stop and wonder whether a narrowing or unboxing is happening, and they probably show up as redundant-cast warnings. The neighbouring primitive reads from the same bundle and intent have no casts, so these two are the odd ones out.

The fix is to drop the two casts and keep the keys, default values and assignment targets exactly as they are. The compiled result should be the same, so no other code needs to change. The (MenuProduct) and (ProductClickedSection) casts on the getSerializable and getSerializableExtra calls stay, because those methods return a general type and the casts are needed there. No new test is needed beyond a compile check. At most, an existing rotation or restore test should still show the button position and the repeat-detail flag coming back correctly.